The attendance test class carries some readability clutter. It imports java.util.List even though nothing in the class uses it. Several checks are written as assertTrue on a negated condition, and when one of those fails the message tells the reader less than it could. The helper that finds a calendar day cell looks up the day's TextView twice and reads its text before checking that it is visible. The month-stepping loop also clears a TextView with no explanation of why. I want the tests tidied so they are easier to read and maintain, with their behaviour left exactly as it is.

In AttendanceTest, the day helper walks the children of rv_kaoqin_calendar. For each child it calls findViewById(R.id.tv_day) twice, once to compare the text with the wanted day and once to check isShown. Because the text is compared first, a hidden cell (probably a padding slot from an adjacent month) still has its text read before it is rejected. The result is correct but wasteful and awkward. I'll look up the TextView once, check isShown first and compare the text second, then return the child at that index. The result is identical: the first child that is both visible and matching is still returned, and null is returned if none match.

The negative checks use assertTrue(!x). There are three of them: the iv_kaoqin_left marker on day 9, the rl_kaoqin_leave_empty placeholder after a leave comes back, and extra.isFinishing() after the payment dialog. assertFalse says the same thing more directly, so I'll add its static import next to assertTrue and assertEquals. The java.util.List import is unused, so I'll drop it. ArrayList, Collections, LinkedHashMap and Map stay; they are probably used elsewhere in the class, and I'll check that before touching them.

The loop that steps back to 2024年09月 calls days.setText("") before each click on iv_kaoqin_month_left, then waits for tv_kaoqin_days to be non-empty. The clear matters. Without it, the wait would pass immediately on the previous month's text, and the next click could fire before the requested month has loaded. I'll leave the logic alone and add a comment saying the field is emptied so that the answer for the requested month is seen before the next click. That should stop someone later from removing it as dead code.

Nothing outside this test file needs to change. No new test is needed, because every assertion keeps its meaning. The only check is that the existing suite still passes.